The cleanup action does not build. Its root-scope branch and its WorkManager branch refer to classes and members that nothing in the project provides: a work manager type, a scheduler helper, and fields like `host`, `callbacks`, `closed`, `registry`, `database`, `w()` and `resetStatement`. These should be the real Koin scope internals and the real WorkManager, system job scheduler and work-spec DAO. Closing the root scope and cancelling or resetting scheduled work should then behave exactly as the comments describe. The order of each step matters and must stay as it is.

Right now `CleanupAction` switches on an index and casts `target` to a type for each case. In case 0 it closes the Koin root scope. It logs, and it fails if any callback is left over. Then it clears the callbacks, marks the scope closed, walks the instance factories and finally removes "_root_" from the scope map. In case 3 it takes the work manager's context and, on API 34 and above, cancels the notification scheduler. It then cancels every pending job by id and runs the reset-scheduled-state update on the work-spec DAO inside a transaction. The compiled statement is released in an outer finally. The logic is fine. The problem is that `app.work.WorkManagerInit`, `app.work.SchedulerUtil`, `app.jobs.JobSchedulerHelper` and the members used on them and on `Scope` do not resolve to anything real.

The fix is to bind these names to the library types they stand for. I'll import `androidx.work.impl.WorkManagerImpl`, `Schedulers` and `SystemJobScheduler` under the existing local names, so the body keeps reading the same. I'll also import `org.koin.core.scope.Scope` explicitly. Then the members get mapped. On the scope, `host` becomes `_koin`, `callbacks` becomes `_callbacks` and `closed` becomes `_closed`. The registry comes from `host.scopeRegistry`, its factories from `registry._koin.instanceRegistry._instances`, and the scope map is `registry._scopes`. On WorkManager, `context` is `applicationContext` and `database` is `workDatabase`. The job helpers are `getPendingJobs` and `cancelJobById`.

The DAO is the awkward part. `workSpecDao()` returns the interface, and the interface does not expose the database or the prepared statement. So I cast to `WorkSpecDao_Impl` and use `__db` and `__preparedStmtOfResetScheduledState`. The Room thread check is `assertNotSuspendingTransaction`, and the statement call is `executeUpdateDelete`. The alternative is a public API call that resets scheduled state. That would be cleaner, but it would hide the explicit order the comments insist on: the thread check happens before acquire, and the transaction is marked successful before it ends. I'd rather keep the inline steps.

Several of these members are probably internal or restricted, and the Koin ones are likely gated behind `KoinInternalApi`. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)`. The neighbouring listener and core files use the same suppression for similar bindings, so this matches. `DefinitionRegistrar` is still used for the leftover-callback failure. Its `unexpectedElement` takes the iterator and builds the exception from the element it finds, which fits the `hasNext` check.

The edge cases must stay as they are. The scope's callbacks are cleared before `_closed` is set, and the "_root_" entry is removed only after that. A null `JobScheduler` is passed straight to `getPendingJobs`. A null or empty pending list skips cancellation. The API 34 branch uses `>= 34`. If the transaction throws, the compiled statement must still be released. I'm only renaming here; no branch or ordering moves. The other cases in the `when` probably need a look for the same kind of unresolved names, but I'm not changing them blindly.

A test should close a root scope that still has a callback and check that it throws before `_closed` becomes true and before "_root_" leaves `_scopes`. On the clean path it should check that the scope ends closed and unregistered. For the work path, a test with a fake or in-memory work database should check three things. Every pending job id gets cancelled. The reset-scheduled-state update is committed. Forcing a failure inside the transaction rolls the update back and still releases the statement.